If I pull to refresh on the story animal-selection screen while the first page is still loading, the same shelter animals can appear twice in the list. A refresh should replace the in-progress load so that each animal is listed only once.

Each load in StoryAnimalSelectActivity creates a new StoryAnimalAsyncTask and executes it. This happens in the scroll path, the onActivityResult path and onRefreshStarted. Nothing keeps a reference to the task that is already running. A pull during the initial load therefore starts a second task that feeds the same adapter and animal_ArrayList, and the earlier task still delivers its page. That is probably where the duplicates come from.

I will keep the current task in a field, set it wherever a task is started, and call cancel(false) on it before starting a new one. I use cancel(false) rather than interrupting, so the parse already in flight is not cut off partway. The cancelled task should then skip its normal completion. Whether its results really stay out of the list depends on where StoryAnimalAsyncTask appends to the shared list, so that still needs a look. A cancelled task can still see fewer than 10 results, so it must not set isLastpage. Otherwise a stale short page could stop further paging.

Ignoring a pull while a load is running would also avoid the duplicates, but the user asked for fresh data, so I prefer cancelling. The test sets up the activity, triggers onRefreshStarted right away, and waits until the list has more than one entry. It then checks that every row except the last has a unique notify number. The last row is excluded because it is probably a footer.